Several config model classes share the name ExploreConfig with the SDK's top-level ExploreConfig singleton. That makes imports ambiguous, and callers end up casting to config types that don't exist. The general playback-side config model needs its own distinct name so those callers compile and read clearly.

This class holds the general flags (enabled, entrypoints, store disabling). Its companion createDefault builds a fresh instance and calls each reset method. It is named ExploreConfig, as is the story/post model, and both clash with com.evleno.explore.ExploreConfig, the singleton that callers reach through instance. Code such as OnboardingViewModel2 and AnalyticsParams casts playbackConfig and storyConfig values to PlaybackConfig, StoryConfig, ExplorePlaybackConfig or ExploreStoryConfig, and those names probably resolve to nothing. I'll rename this model to GeneralConfig and the post model to PostUxConfig, rather than relying on fully qualified names everywhere.

Inside this file only the class declaration and the createDefault return type and constructor change. The JSON keys come from @SerializedName, so parsing is unaffected. Because the class is Serializable, anything stored through Java serialization under the old name probably won't read back, and that still needs a check. Callers must cast playbackConfig values to GeneralConfig. A test should pin down that createDefault matches a freshly constructed instance and that playbackConfig values cast cleanly.